The weekday fallback formatter in Formatters is built from FormatSelector.WEEKDAY_FULL, a selector that lives in the departure package. That ties geo formatting to departure code. The fallback should still produce the full weekday name ("EEEE") but no longer depend on that package.

Right now fallbackSource is a DefaultCache built from FormatSelector.WEEKDAY_FULL. According to the comment, getFormatter takes its formatter from the full weekday selector, while defaultFormatter, built from Screen.SHORT_FORMAT, is not used there. Holding a selector from the departure package is the only reason Formatters imports from it. I want to drop that tie without changing what the fallback formats. Since DefaultCache already accepts a supplier of the formatter, I can pass a lambda that calls AppUtils.createPatternFormatWithDefaults with the "EEEE" pattern, null, null and 6. That should match what WEEKDAY_FULL yields, though I still need to check that selector to confirm those exact arguments. The alternative is moving FormatSelector into a shared package. That is a larger move, and it would still leave geo coupled to a selector type it only uses once.

I also need to confirm that DefaultCache evaluates the supplier lazily and caches the result, so the formatter is not rebuilt on every call. Once Formatters stops using FormatSelector, its import should go. I then need to check whether WEEKDAY_FULL still has other callers. A test should pin down that getFormatter returns a formatter producing full weekday names, and that it still does not return defaultFormatter.